When I delete books from the young-reader bookshelf and any deletion fails on the server, the shelf stays stuck: it never gets marked as done deleting, so pull-to-refresh keeps refusing to reload the server shelf. A failed deletion should still let the shelf refresh afterwards.

Right now the per-book server callback adds the id to booksDeletedIds on success or to booksDeleteFailedIds on failure. isDelNetBookShelfCompleted only becomes true when booksToBeDeletedIds.size() equals booksDeletedIds.size(), so a single failure means the flag never flips. onRefresh then keeps refusing to reload the server shelf. The existing comment even says completion requires every id to succeed, which is exactly what goes wrong.

In the failure branch I'll set the flag when the failed id is booksToBeDeletedIds.get(0), guarded by size() > 0, or when successes plus failures equal the number of ids sent. That means every request has answered. The success-only check stays as it is, so push tags are still re-registered from the updated local shelf only when every id succeeds. I'll rewrite the comment to match. The comparison uses ==, so I should check what type tempBookId is; if the ids are boxed, a value comparison would be safer. Tests should cover three cases: a mixed success/failure batch ends with the flag true, a failing first id sets it right away, and all-success still re-registers tags.